Several comments in the publish screens point at unclear names such as d_2.i, p() and c_2 instead of the calls the code really makes. Readers can't match the comments to the code. The comments should name PictureMimeType.isHasVideo, mimeType and EventBus so they read correctly.

In PublishCircleActivity, the onResult callback checks only the first picked item with PictureMimeType.isHasVideo(list[0].mimeType). If it passes, that item goes to the cut screen on request 1002. Yet the comment above it calls this check d_2.i. onPublishSuccess posts BaseEvent("event_publish_success") through EventBus.getDefault() before calling navigateByPath("/main/activity"), but its comment says the event goes through c_2. The unclear name d_2.i also turns up in PublishUnusedActivity and PublishInterestFeedActivity, and in PublishUnusedActivity p() stands for the mimeType read. These comments describe behaviour correctly but name things the reader can't find.

I'm only rewording comments. I'll swap each unclear name for the identifier the adjacent line uses, so the behaviour stays the same and no test is needed. I'll leave the rest of each comment's wording as it is. Other screens may carry the same names, so I'll search the project for d_2 and c_2 and fix any I find.